The injection classes for the web3j connect manager are typed against the project's own ObjectSupplier and InstanceInjector interfaces. Nearby factories and the app component already go through Dagger's dagger.internal.Factory. Two abstractions sit side by side, so these classes do not fit cleanly with Dagger's runtime types. Wiring across components should use the standard javax.inject Provider and Dagger's MembersInjector, so the graph speaks one consistent vocabulary.

Today Web3jConnectManager_MembersInjector implements the project's InstanceInjector. It keeps its two dependencies, web3jManagerProvider and networkErrorManagerProvider, as ObjectSupplier fields. Both the constructor and the static create take and return those project types. The class exists only to fill web3jManager and networkErrorManager as fields on an existing Web3jConnectManager. I could keep ObjectSupplier and wrap it where Dagger types are needed. That would leave a parallel abstraction running through DaggerAppComponent, Web3jConnectManager_Factory, CloudInterceptor_Factory and the various *FactoryProvider classes. Those are switching to javax.inject.Provider at the same time, so I am moving this class too. It will implement dagger.MembersInjector, and its field, constructor and create signatures will use raw Provider.

The field names and the body of create stay as they are. Every caller that passes suppliers to create, chiefly the component, must now hand over Provider instances. I still need to check that nothing else casts the result to InstanceInjector, and whether the old interfaces can go once no references remain. The injectMembers-style method further down probably needs a look to match MembersInjector's contract. A test should build the injector from two Providers, run injection on a Web3jConnectManager, and confirm that each field gets the value from the matching provider and not from the other one.